The settings test suite covers the "Call the agency" row and the distance-unit picker, but it says nothing about the language rows or the photos row. In the settings screen, the language row should open the language picker. In My Account, the language row should also open the language picker, and the photos row should open the date-grouped photo album. Pressing back in that album's toolbar should close the album. None of this is pinned down today, so a wiring regression in these rows would go unnoticed. The suite should cover these navigations too.

The existing Robolectric class builds SettingsActivity against a started Backend. Its tests check that "Call the agency" dials the agency location's phone and that the distance unit is saved into DistanceUnitPrefs under KEY_DISTANCE_UNIT. No test touches the other rows. In SettingsActivity the language row is the tertiaryItem, and in MyAccountActivity there is lineLanguage and a photos row bound as lineBadges2. The name lineBadges2 is unclear, and I should check that it really is the photos row before I rely on it.

I'll add one test to this class, extend the header comment, and keep it in the existing file rather than starting a new one. For each row I click the nested binding's container and take the shadow's nextStartedActivity, and for the language rows I compare the component class name. For the two language rows I expect ChangeLanguageActivity. For the album, checking only the class name would show where the row goes, but it would say nothing about whether the album opens from that intent. So I build DateGroupListAlbumActivity from the intent that was actually started. This catches missing extras but not a wrong target. I then take its single fragment as a DateGroupListAlbumFragment and click the back icon in the fragment's tabToolbar, found by photo_tab_tinted_icon from the photo module's R.

The points to watch come from these assumptions. The album has to host exactly one fragment after setup, or the single() call fails. The tinted icon has to be the back control, and it has to finish the activity rather than pop a back stack. MyAccountActivity must also set up without any extra intent data. The test should end by asserting that album.isFinishing is true.